The life-tab view model for the "生活" page still depends on unclear stand-ins for well-known library types: a type named `h` for its observable lists, `io.reactivex.g` for timers, `BooleanConsumer`, `Disposable2`, `Action`, `MainThreadSchedulers` and `ItemBinding2`. This makes the class hard to read and keeps it tied to odd wrappers, while sibling view models are being moved to the standard types.

The class should use the standard RxJava 2, Android databinding and binding-collection-adapter types. The page's behaviour must stay the same:
- service cards, live items, shops and coupons
- tab loading state
- top background choice

Right now the view model declares its four item collections (service themes, live items, shops, coupons) as `h<...>` backed by `ObservableArrayList`, and pairs each with an `ItemBinding2.of(2, layoutId)`. Each network call follows the same chain: `schedulersTransformer`, `exceptionTransformer`, `doOnSubscribe(this)`, an empty `doOnSubscribe` taking a `BooleanConsumer<Disposable2>`, then `subscribe` with a success consumer and an error consumer, both typed `BooleanConsumer`. After the tab list loads, it flips `uiState.tabLoading` once a one-second `g.timer(1000L, MILLISECONDS)` completes, observing on `MainThreadSchedulers.mainThread()`.

None of these names says what it is. `h` is plainly the observable list interface, since an `ObservableArrayList` is assigned to it. `g` is used exactly like `Observable.timer`. `BooleanConsumer` is used as a plain single-argument consumer that may throw. The other view models being reworked alongside this one drop the same wrappers in favour of `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. I want this class to match them, so that readers and tooling see the real types.

The approach is a straight type swap rather than any restructuring.
- The fields become `ObservableList<T>` with `ItemBinding<T>`.
- The variable id 2 and the layout ids 2131493204, 2131493203, 2131493206 and 2131493198 stay exactly as they are, so the item layouts keep binding the same variable.
- Every anonymous `BooleanConsumer` becomes `Consumer`, and the `Disposable2` parameter becomes `Disposable`.
- The timer becomes `Observable.timer` observed on `AndroidSchedulers.mainThread()`.

I could have wrapped the standard types behind the existing names instead. That would keep the confusion and would diverge from the sibling classes. The `doOnSubscribe(this)` calls and `addSubscribe` wrapping stay untouched, so lifecycle tie-in is unaffected. This only holds if `BaseViewModel` still accepts the standard `Consumer<Disposable>` and `Disposable`. Since the other view models rely on the same thing, that is probably already true, but it is worth confirming when I compile.

One non-type change rides along. The top-background handler calls `StringUtils.isNull` on `getLifeUrl()`, and I am switching that to `StringUtils3.isNull`, the helper the mine view model already imports. This probably keeps null/empty checking consistent across the life pages. I keep the `StringUtils` import because other code in the class may still use it; I need to check that before deciding whether it can go. The branch itself is unchanged: use `lifeUrl` when it is not null-ish, otherwise `imageUrl`. I need to confirm that `StringUtils3.isNull` treats empty and null the same way the old call did, or the background choice could shift for an empty `lifeUrl`.

Other places still need a look.
- The layouts bound to these fields should still compile against `ObservableList` and `ItemBinding` through the binding adapters.
- The error consumers keep calling `uiState.dismissLoading.call()` as before.
- The build needs the RxAndroid and binding-collection-adapter dependencies on the classpath.

A test should cover four things:
- Each list field is an `ObservableList` that the adapter renders, with variable id 2.
- After a successful tab response, `tabLoading` toggles only after the one-second delay, and on the main thread.
- The service and ad responses still toggle `serviceLoading` and `adLoading`.
- The top background picks `lifeUrl` when present and falls back to `imageUrl` for null or empty values.